The special-symbol checks in Cc54Activity always report false, even though the string they check plainly contains `+` and `?`. This affects eight near-identical methods: hasRegexMeta, hasSpecialSymbol, containsRegexToken, isSpecialSymbol, containsSpecialChar, hasSpecialChar, isRegexMeta and matchesSpecialSymbol. Their names promise a test for regex metacharacters or special symbols, so the answer they give is wrong for their own input.

Each of them should return true when any listed symbol appears anywhere in the checked string, and false only when none does. All eight should agree with each other, and the comments that describe the always-false result should no longer be there.

Each of the eight methods builds the same thirteen-entry array: `(`, `)`, `*`, `+`, `.`, `[`, `]`, `?`, `/`, `^`, `{`, `}` and a single backslash. Each then loops over the entries and returns true if the fixed literal "判断是不是特殊符号+-@?," equals the current entry. Every entry is one character long and the literal is much longer, so the equality never holds. The loop always runs to the end and the method returns false. The doc comment on hasRegexMeta and the inline comment inside its loop already say as much.

The cause is that `equals` compares whole strings, while what the code means is "does this string contain the symbol". The literal contains `+` and `?`, and both are in the list, so the intended answer is true. I'll switch each comparison to `"…".contains(specialsymbolItem)`. The loop then stops at the first entry found in the literal. Given the array order, that is `+`, the fourth entry, so each method returns true.

I considered other ways to do this. I could build a character class and call `matches`, or go through the literal one character at a time and look each one up in a set. Both mean reworking eight methods that are otherwise fine, and the regex route brings a real trap: nearly every entry here is a regex metacharacter and would need escaping. `String.contains` compares the text literally, not as a regex, so `.`, `*`, `^` and the backslash need no special handling. The fix is a one-word change per method, and the array and loop stay exactly as they are.

There are a few edge cases worth thinking through. The backslash entry is the Java literal `"\\"`, which is a single backslash character, and `contains` treats it as such. The literal also holds `-`, `@` and `,`, but those are not in the array, so they have no effect on the result. That stays true after the change; only listed symbols count. Because the checked string is hard-coded rather than passed in, each method now returns true every time, just as before it returned false every time. I am only fixing the comparison. Whether these methods should take a parameter is a separate question.

The comments on hasRegexMeta describe the old always-false behaviour and would be wrong after the fix, so they go. The same equals-versus-contains pattern turns up in sibling activities, such as F5Activity and I8Activity, and probably elsewhere. Those are being corrected in the same way, and any other copies in the project still need a look so the behaviour is consistent everywhere. Callers that relied on these methods returning false would now take the other branch, so I should check how their results are used.

A test should call each of the eight methods and assert that it returns Boolean.TRUE. That pins down that the `+` and `?` in the literal are now recognised. A helper-level check of the loop against a string with no listed symbols, and against strings holding `.` or a backslash, would also confirm that `contains` matches literally and has no regex side effects. Since the input here is fixed, that check would have to exercise the same loop on a chosen string.